The book-city "choice" list adapters don't agree with the shared view-holder contract. Each one uses its own method names for binding a row with and without its position. Each one also builds its Glide cover options through opaque calls that are hard to read. I want these adapters brought onto one consistent binding API and readable Glide option calls. The lists should keep showing the same covers and text.

In this adapter, bindItemViewHolder forwards the item and its index to holder.bindItem(item, i). BookCityChoiceLikeHolder overrides two bindItem overloads: an empty one-argument version and a two-argument version that loads the cover and sets tv_bookname. Other adapters in the same change use different names again (bind/bindWithoutPosition, bindData/bindPartial). The project is probably settling BaseViewHolder on onBind(item, position) for the full bind and bindData(item) for the position-less one, so every holder here has to follow. Renaming the overrides and the adapter call together keeps @Override valid. The position-less bindData stays empty, since all the row work still happens in the positioned method.

The Glide chain uses RequestOptions calls named i() and a(...), and what they mean is unclear. The sibling adapters are moving to dontAnimate(), transform(...), placeholder(...) and similar, so I'll use dontAnimate() and transform(new CornerTransform2(context, 4)). The RGB_565 format and cross-fade transition stay as they are. I still need to confirm that dontAnimate together with withCrossFade behaves as it did before. A test should check that binding a LikeBook sets the book name and starts a cover load for book_cover.